Our enums' getEntries() methods return an opaque type with an unclear name. Callers, especially Kotlin ones, expect the standard Kotlin enum entries list. They should get kotlin.enums.EnumEntries for EmployeeSection and every other enum, so the API is readable and interoperates cleanly.

Today EmployeeSection keeps a static `entries` field built once from values() by calling b_2.a. Both that field and getEntries() are typed as a_2<EmployeeSection>, which says nothing about what callers receive. I am retyping the field and the return value as kotlin.enums.EnumEntries<EmployeeSection> and swapping the a_2 import for that one. I am leaving b_2.a in place as the factory. That only works if b_2.a's return type is assignable to EnumEntries, so I still need to check its declared signature, and probably retype that too.

The same retyping applies to every enum that exposes getEntries the same way: SigningMode, AccountStatus, AuthType, ChatKind, PaymentType, Contractor.PaymentForm, OverflowMode and the others. If they aren't all changed together, callers get mixed types. Any caller that stores the result as a_2 also has to change. A test should check that getEntries() returns the same instance on every call and lists the constants in declaration order.